The book list's touch listener is written against an interface and RecyclerView members with unclear short names, such as the interface K_2, the methods a and b, and the fields u and l. It is hard to read, and it does not line up with the standard RecyclerView item-touch contract. The activity and holder members it relies on are also being renamed. The listener should use the public RecyclerView API and the new names, and it should behave as before. A tap on a row should still select that row and smoothly scroll so the row above it is visible.

Today RecyclerTouchListener implements K_2. In its method a, it finds the child under the touch with recyclerView.A and gets the holder through the static RecyclerView.J. It reads the position with b() and casts activityHolder.b to BookViewActivity. Then it calls selectItem and smooth-scrolls the activity's recyclerView to the previous row. For that it checks list.u, fetches list.l and calls x0 on it. The empty b(MotionEvent) is presumably the touch-event callback. None of these names says what it does. The long-press listener has the same logic, so both need to move together.

The clear target is RecyclerView.OnItemTouchListener. Its interception method becomes onInterceptTouchEvent. The stub becomes onTouchEvent, which also takes the RecyclerView. That interface also requires onRequestDisallowInterceptTouchEvent, so I need to add an empty override for it. Inside the method, findChildViewUnder replaces A. The instance method getChildViewHolder replaces J. getAbsoluteAdapterPosition supplies the position, and it returns -1 when there is no position, so the existing guard of 0 or more still holds. isLayoutSuppressed and getLayoutManager replace u and l. smoothScrollToPosition(list, null, target) replaces x0.

I could simply call list.smoothScrollToPosition(target), since RecyclerView runs the suppression check and null-manager handling itself. I am keeping the explicit form so this listener stays parallel to RecyclerLongPressListener, which gets the same rewrite, and so the existing log message is kept. Passing null for the State only works if the layout manager in use overrides smoothScrollToPosition without reading state. It is probably LinearLayoutManagerWithSmoothScroller, but I still need to check that. The surrounding try/catch stays, so a failure there would not break the tap anyway.

Beyond this class, the holder type changes from A0.d_2 to ClassroomListener. It has to expose the activity as target. BookViewActivity has to offer showItem and pageList in place of selectItem and recyclerView. The constructor and the long-press listener take the new holder type. Any caller that builds these listeners or registers this one with addOnItemTouchListener also needs a look. The gesture gating stays the same: only events over a child reach the detector, and the method still returns false, so scrolling is unaffected.

A test should pin down the following. A single tap on row n of 1 or more calls showItem(n) and smooth-scrolls to n minus 1. A tap on row 0 selects the row and does not scroll. A touch between rows never reaches the gesture detector. onInterceptTouchEvent returns false in every case. With a suppressed layout or no layout manager, selection still happens and nothing throws.